Several local variable names in the ticket payment screen are misleading or too cryptic, which makes the coupon and score logic hard to follow. In one method the variable named coupValue holds the "more coupons" view (tv_more_coupon), while another method uses coupValue for the actual coupon value view. The same "more coupons" view is called coupUnits elsewhere. The score input text is held in a bare "ss", and the score watcher in a related file uses "sValue". Please give these names that say what they hold. Behaviour must stay exactly the same.

The payment activity reads the score input from et_score_value into a string called ss. When the score checkbox is checked and scoreLimit is above zero, it either unchecks and shows the "输入正确米数" toast for empty or unparseable text, or stores Math.round(Float.parseFloat(ss) * 100) into removescoreValue. In showCoupons the tv_more_coupon view is held in coupValue. It is shown with a click listener when couponList.size() > 1 and hidden otherwise, or when there are no coupons. In the reset method less than a hundred lines later, coupValue means tv_coupon_value and the same tv_more_coupon view is called coupUnits. So one name points at two different widgets across methods, and one widget has two names. That is the real confusion. A reader of showCoupons would reasonably think the coupon amount is being shown or hidden.

I will call tv_more_coupon moreCouponView in both places, which names the widget's role and leaves coupValue only for tv_coupon_value. I will rename ss to scoreText, since it is the raw text before scaling. I could merge the repeated findViewById calls into a field, but that changes structure and lifetime concerns. A pure local rename keeps the change reviewable at a glance. The reset method keeps its own coupValue for tv_coupon_value, which now reads correctly beside moreCouponView.

In the score text watcher in the other file, sValue becomes score. It is the scaled value passed to payActivity.applyScore. Its comment already says "2.5" gives 250 and that empty or "." input only shows a toast. Those paths stay as they are.

Nothing about control flow, conditions, toasts or resource IDs changes, so there are no new edge cases. I do need to make sure every use in each method is renamed and that moreCouponView does not shadow a field of that name. I will check the class for one. A compile is the main guard. If tests exist, they should confirm that the more-coupons view is visible only when more than one coupon is present and gone otherwise, and that an empty score input unchecks the box. Those cases pin down that the rename did not swap the two widgets.